In VipOpenDialog, the type 5 title is built using locals named p1 and p2. These names don't say which value is the VIP name and which is the formatted title, so the gold-highlight logic is hard to follow. Rename them to descriptive names with no change in behavior.

For type 5, the code formats R.string.V182_984 with vipInfo?.name and stores the result in p1. It stores vipName (or an empty string) in p2. It then finds p2 inside p1 and splits p1 into sub1 and sub2 around the match, so the name alone is drawn in the gold style. If there is no match, the whole string is appended plainly. The names p1 and p2 hide which value is which, and that matters here because the split depends on knowing exactly which string is the haystack and which is the needle. I'll rename p1 to title and p2 to name. I'm not restructuring anything or extracting a helper, since the goal is readability only.

I need to catch every use of the two names: the indexOf call, the no-match append, both substring calls including the name.length offset, and the gold append. The existing comment about an empty name matching at index 0 still holds. A test, if any, should check that the annotated string's text and the gold span range are the same as before for a matching name, a missing name, and an empty name.